When a discussion group is created from a chat, the current user or the other party is sometimes left out of the member list. This happens when their id is a substring of another selected member's id. Both should always be added unless their exact id is already in the list.

Right now the method builds a ';'-joined id string from selectionIdStr. It prepends App.UserId(), and then contactModel.getId() when contactModel is set, but only when ids.contains(...) returns false. That is a plain substring test. If my id is "1" and someone picked "12", contains finds "1" inside "12" and skips adding me. The group then goes out without self, and the same thing can drop the other party. I want membership tested on whole tokens. Wrapping both the list and the id in ';' delimiters and checking for ";id;" does that. It still works when the string has a trailing ';', as in the "c1;u1;p1;p2;" example, because an empty trailing segment does no harm.

Splitting into a list or set would also work, but it is heavier. The ';' wrapping keeps the string form the rest of the method builds on. The name string is untouched. A test should cover self id "1" with selections "12;" (self must be added), an exact match (no duplicate), and the same two cases for the contact id.